Several custom views and holders inflate layouts and set data-binding variables using hard-coded numbers: raw resource ids like 2131558537, and variable ids like 4. These break silently whenever resources or binding variables are regenerated. The wanted outcome is references that stay correct across builds and are readable.

Right now PointCounterView.inflateLayout passes the literal 2131558537 to DataBindingUtil.inflate and then calls binding.setVariable(4, this). Both numbers are build-generated: the resource id depends on how resources get assigned, and 4 is whatever id the binding compiler gave the view variable. Any new layout or new binding variable can shift them, and then the view inflates the wrong layout or binds to the wrong variable with no compile error. The fix is to use the generated symbols, R.layout.input_form and BR.view, which means importing R and BR from com.meldatro.apps.multicounter.

I'll do the same in RadioCounterView (radio_form), NativeAdLayout (native_ad), and the item holders, where the variables become BR.item, BR.viewHolder and BR.viewModel. I'm probably not done with other call sites and still need to search for them. Each input_form-style layout must actually declare a variable named view, or setVariable(BR.view, this) will bind nothing. A test should inflate PointCounterView and check that the binding has the view bound to itself.